The cashier has moved to the new base UI layer: new base activity and view-model helpers, a new cashier event set, and a restructured cashier UI state. The bank-transfer "download image" dialog has not caught up. It still uses the old dialog hooks, old event names and old state accessors, so it no longer fits the rest of the cashier. The dialog should open with the account name, account number, bank name and amount filled in from the shared cashier state, and saving the screenshot should keep working as before.

Today the dialog overrides `getLayoutId` and `initView`. It attaches the host's view model through `attachViewModel` and reads it back as `finalViewModel`. It fills its fields only when it gets a `CashierEvent.StateChanged`, reading the state through `state()` and the accessor chain `cashierData().bankTransfer()`. The cashier view model's `notifyStateChanged` dispatches `CashierEvent.BankStateChanged`, and the new `CashierEvent` sealed class has no `StateChanged` case. So the dialog's branch no longer lines up with what the view model sends, and probably no longer compiles against it. The bank UI state and the binding accessor are also named differently now.

I want the dialog to follow the new base dialog contract instead of wrapping the old names. That means overriding `getContentLayoutId` and `initViews`, assigning `viewModel` directly from the host's `viewModelBase`, and using `dataBinding`. I will match on `BankStateChanged`, which is the event `notifyStateChanged` emits. I will read the event's `uiState` and take the bank fields from `paymentBankUiState.cashierBankTemplateUiState`: `bankAccountName`, `bankAccountNo`, `bankName` and `paidAmountText`. An adapter layer would only keep two vocabularies alive. `CashierActivity` now makes `viewModel` private but keeps the public `viewModelBase` getter, so the dialog can still share the host's instance.

The edge cases are the same as before. `resetState` still casts the owner to `CashierActivity<*>`, so a different host fails straight away. The `BankStateChanged` payload is cast to `CashierUiState`; the event class requires that type for this case, so the cast should hold. `saveScreenshot` still throws `IllegalStateException("lifecycle")` when `dataBinding` or its root view is gone, for example after an early dismiss. The span text in the description is unchanged. The base dialog class must actually provide `getContentLayoutId`, `initViews`, `viewModel` and `dataBinding` with these meanings; I still need to look at it to confirm.

A test should open the dialog from a cashier activity, call `notifyStateChanged`, and check that the four fields show the values from the bank template state. It should also check that events other than `BankStateChanged` leave the fields untouched.